The coupon and home tab presenters use misleading method names. onSelectArea and onSelectCity swap meaning between the two presenters, and release() actually loads data. Rename the methods after what they load and use the same names in both presenters, so the fragment call sites read correctly and are hard to get wrong.

Right now MainCouponPresenter's onSelectArea(type) requests the ad slot. Its onSelectCity(city) loads the top ads, the tasks and the advert-remind pop-up. MainHomePresenter has the two names the other way round: onSelectCity(type) is the ad slot and onSelectArea(city) is the city blocks. Both also have a release() that requests the advertised top houses, which sounds like teardown. So the same name does different things depending on the presenter. A fragment comment even says "area data" when it means city blocks. I'll name the three methods loadAdSlot, loadCityBlocks and loadAdvertHouses and give them identical names in both presenters, since the fragments use them in parallel.

Behaviour must not change. This is a pure rename, so every caller has to move with it. In NewSellFragment, NewSellFragment1, NewRentFragment and NewRentFragment1 the "1"/"2" ad-slot calls, the page==1 city-block calls and the header-time release() calls all change, and so do the comments that name the old methods. reloadCity in the home presenter calls release() internally and needs the new name too. Other callers probably don't exist, but I'll search the project to be sure. A test can simply check that each renamed method still issues the same requests as before.